The order list's click handler in MyOrdersActivity picks its action by bare integer tags: 0 cancels, 3 pays, 6 opens course details, 9 reports a delisted course, and 10 adds a delivery address. The same kind of magic numbers appear in the favourites and my-courses screens, and nothing ties them to whatever produces the tags. That makes the handlers hard to read and easy to break when a tag changes. I want these branches to refer to the shared, named tag values, with every action behaving exactly as it does today.

Today onItemClick in MyOrdersActivity switches on the int tag it receives, with literal cases 0, 3, 6, 9 and 10. The comments and the branch bodies are the only clue to what each number means. The sibling screens do the same: MyFavoritesActivity uses -1, 0, 1 and 2, and MyCoursesActivity uses -1, 4 and 5. Tag 0 means "cancel" in both orders and favourites, so the numbers are already a shared vocabulary. It just isn't written down anywhere. Whatever sends these tags, probably the list adapters, has to agree with these literals by convention alone.

I'll import com.lorribex.util.Config and replace each literal with the matching constant: MY_CANCEL, MY_PAY, MY_DETAILS_STUDY, MY_DOWN and MY_ADDRESS. I'm not defining local constants per activity, because that would scatter the vocabulary again. One shared class is also what the other two activities are moving to at the same time. Java needs switch case labels to be compile-time constants, so the Config fields must be static final primitives with initialisers. An enum would be cleaner, but it would change the onItemClick(int tag) signature and every caller, so that is a bigger change than this one.

The behaviour must not change. I still need to check in Config that each constant holds the value it replaces, and that no two constants used in one switch collide, since a collision would fail to compile. The code that raises these tags probably should use the same constants too, and that still needs a look. A test should confirm that each of the five tags still reaches its branch: the cancel dialog, the pay dialog with mIntentPosition recorded, course details, the delisted toast, and SendAddressActivity started with address_order_id.